The public models use different names for the same idea, and that confuses integrators. A transaction's Lucra Bucks balance is exposed as `lucraDollars`. A wager's payout is `atRisk` in one place and `potentialPrize` in another. A matchup user's share of the wager is `weight` or `percentWagerCovered`. A metric's plural label is `pluralName` beside `displayName`. A games matchup creator is `createdByUserId` while contests use an owner id. Sharing a contest takes a bare `id`. Please give these fields one consistent vocabulary: `lucraBucks`, `toWin`, `wagerPercentage`, `pluralDisplayName`, `ownerId` and `contestId`. Callers should be able to guess a field from its name.

Right now this mapping file turns the generated GraphQL fragments into the public SDK models. Each translation passes named arguments into the model constructors. `TransactionFragment.toLucraTransaction` puts `lucra_bucks` into a parameter called `lucraDollars`, which is the wrong currency name. `IRLContestFragment.toLucraIRLContest` builds `IRLWager` with `atRisk`. `LucraContest.toSportsMatchupType` gives each `MatchupTeamUser` a `weight`. Every `LucraMetric` constructor, from `MetricFragment` through the `PublicContestsQuery` owner and opponent metric and player paths, uses `pluralName`. The problem is not in the mapping logic. The public names grew up apart from each other, so one concept has two or three spellings across models.

The fix is a rename of the model fields themselves, followed by updating every construction site. Every call here uses named arguments. Once I rename a constructor parameter, the compiler flags each stale site, so I can't miss one of the five `LucraMetric` builders or the two `MatchupTeamUser` builders. I could keep the old names as deprecated aliases. But the models are data classes built through named constructor parameters, so aliases would mean duplicate parameters or secondary constructors. The API would stay muddled in just the way this work is meant to fix. I'd rather make a clean break and note it as a breaking rename in the release notes.

The values must not change. `lucra_bucks.toApiDouble() ?: 0.0` keeps its fallback, so a missing balance still reads as zero. Both IRL wagers keep pulling from `this.at_stake` for both fields. `wagerPercentage` keeps the literal 1.0 for sports matchups. Outside this file, the games matchup mapper keeps its Double-or-Int handling of `percent_wager_covered` and just assigns it to `wagerPercentage`. I'm only renaming here, but the IRL `toWin` being set from `at_stake` reads oddly under the new name and probably deserves its own look.

Several other places have to move together. The model definitions need the new names: `LucraTransaction`, `LucraIRLContest.IRLWager`, `MatchupType.MatchupTeamUser`, `LucraMetric`, and the games matchup type for `ownerId`. The sports wager model needs `toWin` in place of `potentialPrize`, which the create-sports-contest view model builds with 0.0. The repository's `shareContest` parameter becomes `contestId`, and its callers use it. Any UI or sample code that reads the old properties also has to change. I still need a search across the project for reads, not just constructions, since property access won't show up as a named-argument error in the same way.

Serialization is worth checking. If any of these models are serialized, persisted or sent across a bridge by property name, then renaming the Kotlin property changes the wire or stored key. I need to confirm none of them are, or else pin the old key explicitly.

Tests should pin down the mapping output under the new names. For a transaction fragment, `lucraBucks` should carry the converted value, and 0.0 when the source is null. Each `LucraMetric` path should end up with `pluralDisplayName` equal to `plural_name`. The sports matchup team users should have `wagerPercentage` of 1.0. The games matchup mapper should give `ownerId` from `created_by_user_id`, and it should still convert an Int `percent_wager_covered` into a Double.